Several activities use local variable names that are hard to read: misspelled ones, abbreviations, and names that say nothing. In the user-info activity, the grid's adapter is called `sela`, and the slogan click handler uses `openlogan` for its intent and `slogan` for its bundle. Readers have to work out what each one holds. These locals should get plain, descriptive names, and behaviour should stay exactly the same.

In DrViewUserInfoActivity there are two problem spots. The first is the grid setup, which builds a SimpleAdapter over `data` and binds "ItemImage_SNSType" and "ItemName" to R.id.ItemImage and R.id.ItemText_nickName. The adapter is named `sela`. The second is the R.id.relativeLayout_slogan case. It builds an Intent to Dy_userSloganDetailsActivity named `openlogan` and a nav-bar Bundle named `slogan`. That bundle gets the user's JSON under "userforstring" before it is put into the intent and the activity is started. The name `slogan` is misleading because the bundle holds navigation arguments plus the serialized user, not a slogan. I'll rename these to `adapter`, `intent` and `args`, which matches what DrUserSNSListActivity already calls its adapter.

The same cleanup applies to the sibling activities, with the same kind of local-only renames. Examples are `constentLayout` → `contentLayout`, `mItems` → `data`, `SNSType` → `snsType`, `too` → `tab`, `utxt` → `label`, and `idstr` → `ids`.

Every rename is confined to a method body. No fields, string keys ("userforstring", the map keys), resource ids or public signatures change, so nothing outside the method can see it. The one risk is a new name shadowing a field or another local in the same scope, like `intent` or `args` inside that switch, so I still need to check that no other case in the switch declares them. This is a pure rename, so no new test is needed. A compile and a quick check that the slogan screen still opens with the user data is enough.